In StatusView, the experience bar's local variables are named `sp` and `needsp`. The same method also shows the character's real SP (`o.SP` / `o.MAXSP`), so those names suggest skill points even though the values are experience. This makes the status code easy to misread. Rename them so they clearly mean current and required experience, with no change in behaviour.

The status dialog fills two bars that sit next to each other. `tsp` shows `o.SP` against `o.MAXSP`. The XP bar computes a value from `Info.rmsOnealValue[Info.onealValueLen*o.style+1]` minus the `Info.level` threshold for the current level, and stores it in a local called `sp`. When the level at offset 0 is below 50, it computes the span to the next threshold into `needsp`. It then sets `xp`'s progress to `sp*100/needsp` and writes both numbers into `txp`. Otherwise it fills the bar to 100 and clears the text. Anyone reading this will think `sp` is the SP stat from a few lines above. I'll rename the locals to `curXp` and `needXp`, which match the `xp`/`txp` widgets they feed.

This is only a rename, in step with similar name clean-ups in other dialogs. The arithmetic, the below-50 check, the integer percentage and the max-level branch all stay exactly as they are. Both names are local to the method, so nothing else needs to change. A test, if any, should only confirm that the progress value and the `txp` text come out the same for a mid-level character and for a max-level one.